The exercise-list fragments no longer line up with the renamed accessors on WordGym and the renamed click-listener setter on ParagraphAdapter and the other list adapters. The click handler in MuscleGroupOneFragment still calls the old getters, such as getWord, getPos, getNotas, getReps, getSeries and getPeso, and the old setClickListener. I want it moved to the current API so the project builds again. Tapping an exercise should store the same selection as before.

In onCreateView the fragment builds its RecyclerView with a fixed size, a default animator and a one-column GridLayoutManager. It registers itself on the adapter through setClickListener. The click callback takes the WordGym at the tapped position from exerciseList and reads nine values into locals (word, pos, gif, texto, notas, video, reps, series, peso), then writes them through a SharedPreferences editor. The model accessors and the adapter setter are being renamed elsewhere in the project, so those calls probably stop resolving.

I only swap the call sites and keep the local variable names, so the editor code below them stays as it is. getGif and getTexto keep their names. The other getters map as follows: getWordGymId, getPartOfSpeech, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription. That reps now comes from getAudioUrl, series from getImageUrl and peso from getDescription is unclear from the names alone. I need to confirm in WordGym that each one returns the same field as before. The same edit has to go into MuscleGroupTwoFragment, Musculo5Fragment, Musculo6Fragment and ExerciseFragmentMuscle5/6. The last two use setOnItemClickListener, so I check which setter each adapter exposes. A test should tap a row and check that every stored preference equals the matching WordGym field.